The sign-in domain probe refers to its HTTP client and its equality helper through short, opaque names such as lq1 and n41, and calls the client through unclear one-letter methods. Anyone reading or maintaining the probe cannot tell what these are without digging elsewhere, and the rest of the project is moving to the real OkHttp and Kotlin runtime types. I want the probe to use the standard client type and its ordinary call-and-execute API, plus the standard null-safe equality helper. Its behaviour must stay the same: DNS checks, HEAD requests and result comparison.

Today the probe result class compares its reference fields (type, domain, name, dnsIps, result, errorMsg) with n41.a. The DNS step uses the same helper to treat the literal "empty" as a failed lookup. The shared client comes out of a lazy holder cast to lq1, and each HEAD probe runs through httpClient.b(request).S(). The code works, but nothing in these names says that lq1 is an OkHttpClient, that b builds a call, that S runs it synchronously, or that n41.a is a null-safe equals. Related classes such as AppAIClient and ReportManager are switching to OkHttpClient, Intrinsics and the other real types at the same time, so the probe should match them.

I will keep the change narrow. I could also rename the other unclear pieces here: the lazy holder type cl2 and its factory s.B0, the request builder a32.a with its e/c/b/a methods, the response type y42, and the string helpers in ni2. Doing all of that at once would widen the work and raise the risk of changing behaviour. So I will only swap lq1 for OkHttpClient in getHttpClient and at the call site, use newCall(...).execute() for the request, and use Intrinsics.areEqual for every n41.a check. This needs the okhttp3 and kotlin.jvm.internal imports. The public getHttpClient signature changes its return type, so any callers that cast to or expect lq1 still need a look. They probably need the same rename.

On edge cases: the fields being compared can be null. I am relying on areEqual being null-safe, which I expect matches what n41.a did, so two results with null errorMsg still compare equal. Probing an empty host still gives "empty_host" and dnsOk stays false. A dnsIps value starting with "resolve_failed:", or exactly "empty", still leaves dnsOk false. execute() runs synchronously and throws on network failure. The existing try block still catches SSLHandshakeException before the general case. The response is still closed right after its status code is read.

A test should pin down the following. First, equals on the result class is true for identical instances, including ones with null string fields, and false when any single field differs. Second, dnsOk stays false for an empty host, for a "resolve_failed:" prefix and for "empty", and is true otherwise. Third, a probe against a stub server sends a HEAD request with User-Agent "SignInProbe/1.0" and records the returned status as httpCode. Finally, getHttpClient returns the same OkHttpClient instance on every call.